Resolving an explicit intent against a feature package crashes when that package declares no activities or no services. In that case the activity or service list in its PackageInfo is null. Both resolveActivity and resolveService should return null for such a package, as they already do for an intent with no component, and should not throw.

Today resolveActivity and resolveService only guard against a null ComponentName. After that check they iterate straight over mPackageInfo.activities or mPackageInfo.services. PackageInfo leaves those arrays null when the manifest declares none of that component type. So an explicit intent aimed at a feature with no activities, or no services, hits the for-each loop and throws a NullPointerException, where it should simply fail to resolve. The fix belongs in the existing early-out: when either the component or the relevant array is null, log it and leave resolveInfo null. I prefer this to wrapping the loop in a try/catch or substituting an empty array, because it reuses the branch that already means "nothing resolves" and keeps one return path.

I also update the log text and the Javadoc so they mention the missing declarations. Each method checks only its own array, so a package with services but no activities still resolves services. Tests should pin down a few cases. With activities null and an explicit intent, resolveActivity returns null. The same holds for services null and resolveService. A matching declared component still resolves as before.